The VIP picks section ("会员精选") on the discovery screen shares its cached book list with the free picks section. Whichever section saved last is what both show on first load, so VIP can open with free books. Each section should keep and restore its own list.

In KSSelectionVipFragment, loadDataOnVisible reads books from SettingUtil under "STR_MODEL_LIST_DISCOVERY_FREE". The comment there says this is the same key KSSelectionFreeFragment reads and writes. The save path, after the check that bookList is non-null with at least three entries, writes under that same key. So the two sections overwrite each other's cache, and the VIP title shows whatever list was stored last. The fix is to give the VIP fragment its own key, "STR_MODEL_LIST_DISCOVERY_VIP", in both the read and the write, and to drop the comment that describes the shared key.

I am not touching the free fragment. Its key stays as it is, so its cache stays valid. On first run after the change, the VIP key is empty and getObject probably returns null, so updateVisibility has to handle a null books list until the first save. I still need to check that. The size-three guard is unchanged. A test should save lists for both sections and confirm each fragment restores its own list.